The TV app's Settings screen is not wired into the dependency graph the app actually uses. The activity and fragment components do not declare Settings injectors. The singleton component has no members injection for the settings activity or fragment, and its view-model map has no entry for the settings view model. The Settings wiring currently sits in a different component file. As a result, opening Settings cannot get its injected fields or its view model. Settings should open with every dependency in place and its view model obtainable through the normal Hilt factory, like Search.

Right now the singleton component in this file handles Search fully. It has the activity and fragment imports, a `searchViewModelProvider` built as a `SwitchingProvider` with id 31, a `LazyClassKeyProvider.searchViewModelKey` entry in the view-model map, and a case 31 that builds `SearchViewModel`. Settings has none of this here. The settings provider, its id 32 switching provider, its map entry and the settings imports all live in another component file. The `ActivityC` and `FragmentC` declarations do not list `SettingsActivity_GeneratedInjector` or `SettingsFragment_GeneratedInjector`. So Hilt probably never calls into any Settings injection through the components the app really builds, and asking for `SettingsViewModel` finds no key.

I want the Settings wiring to follow the Search pattern in this file. I will add `settingsViewModelProvider` next to the search one as a `SwitchingProvider` with id 32, the same id the other file used, and put `settingsViewModelKey` into the map. The switch needs a case 32 that constructs `SettingsViewModel`. Its arguments are the about use case, a profile menu use case, the error formatter, debug eligibility, the base URL provider, and two debug-flag dependencies wrapped in `DoubleCheck.lazy`. Those two are distinct bindings, `debugFlagsProviderDefaultProvider` and `debugFlagsDefaultProvider`, and I have to keep them in constructor order. The profile menu use case gets a fresh instance over an empty anonymous `ProfileMenuRepository`. That is odd, and whether it is what the view model should really receive still needs a look. I am also only probably right that `getAboutUseCase` exists on `viewModelCImpl` with the needed signature, so I should check it.

For the activity, `injectSettingsActivity` delegates to a members method that injects the `LanguageProvider` and `DebugEligibility`. For the fragment, `injectSettingsFragment` delegates to `injectSettingsFragment2`. That method injects the typeface helper, debug eligibility and a network throttle config directly, and everything else lazily. The lazy group covers the config API, a debug config data store over the base URL provider, a config repository over the remote config repository, a runtime checker, and the feature flags. Keeping most of these lazy means a fragment that never opens its debug section does not build them.

The throttle config has no home yet. I will add `networkThrottleConfigProvider` on the singleton as a `DoubleCheck.provider` around its constructor, so the whole app shares one instance. A per-injection `new` would let two screens disagree about throttling. Its type is written under a package qualifier, `unnamed`, whose meaning is unclear to me, so I should confirm the class resolves.

This also means removing the old Settings wiring from the other component file: its imports, its `settingsViewModelProvider` field, its id 32 assignment and its map entry. Otherwise two places would claim the same key. The `TvApp_HiltComponents` declarations also need the two generated injector interfaces. Without them, the new `@Override` methods would not override anything.

A test should launch `SettingsActivity` with its `SettingsFragment` and assert that every injected field is non-null. It should also check that the throttle config instance is the same object across two injections. And it should pull `SettingsViewModel` from the Hilt view-model factory to confirm the id 32 case is reached, and that the two debug-flag lazies resolve to their own bindings and not each other's.